In JoinPersonFragment's click handling, the branch that opens an already-chosen card image in BlogShowImageActivity names its Intent `intent1`. That name says nothing about its purpose. Give the variable a descriptive name so the code is easier to read, and change no behavior.

When cardImageBase64 is empty, this branch shows pictureTypeWindow at the center of domainInput's window. Otherwise it builds an Intent for BlogShowImageActivity and wraps cardImageUri in a single-element ArrayList. It puts that list under "CONTENT_PARAMETER_2" and starts the activity. The local is called intent1. A numbered name like that suggests another intent nearby and tells the reader nothing. I'm renaming it to imageIntent because it launches the image viewer.

The variable lives only inside this else block, so the rename touches its declaration, the putStringArrayListExtra call and the startActivity call, and nothing else. The extra key, the target activity, the list contents and the empty-check branch all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. A test could still check that tapping with a non-empty cardImageBase64 launches BlogShowImageActivity with the URI under "CONTENT_PARAMETER_2". The rename shouldn't change that outcome.